Rotating a point around the map's centre gives wrong positions. The rectangle that rotatePoint builds to locate the map centre treats the map's width and height as if they were the right and bottom edges. The pivot should be the true centre of the map at its current position, so that rotated points land where they belong.

In rotatePoint I build a RectF from Activity_Map.map. Its four RectF arguments are left, top, right and bottom, but the code passes getIntXpos and getIntYpos as left and top and getMapWidth and getMapHeight as right and bottom. That only describes the map when the position is the origin. Otherwise the rect is malformed, possibly inverted, and its centre, which the comment says is the rotation pivot, is wrong. I treat getIntXpos and getIntYpos as the map's centre, so I build the rect as that point plus and minus half the width and height. Dividing by 2f keeps odd sizes from being truncated to integers.

The alternative reading is that xpos and ypos are the top-left corner. That would call for left + width and top + height instead. I should confirm how the map is drawn before relying on the centre reading.

A test should put the map at a nonzero position and rotate by 90 degrees. The point at the centre must stay fixed, and a point offset from it must move to the expected place.